The auto-filter of a sheet can hold conditions per column and apply or clear them, but the screens cannot drive it. They need to know which column's drop-down is open, and they need the list of distinct values shown in that column. They also need to pick one value, or all values, and see the rows hidden or shown to match. Without this, a user tapping a filter header has nothing to choose from and cannot filter or sort by that column.

Today AutoFilter keeps its sheet, its range and a TreeMap of FilterCondition by column. It can set conditions, apply them, and unhide every data row below the heading row. Nothing records which column the user is working with, so a screen-side task like the sort task has no column to act on; that task reads `filter.activeColumn`. I'll add a public `activeColumn`, relative to the range's first column. I'll also add a `model` (an AutoFilterModel built from the filter) for the views. `getFilterData` walks the data rows, from first row + 1 to last row, at column first column + activeColumn. It collects `sheet.getCellText` into a TreeSet so the values come out distinct and sorted, and a null text maps to "" so blanks form one entry.

`select` turns the value into text. An empty string means the user chose blanks, so it uses `FilterCondition.values(true)`. Any other text uses `values(false, text)`. Then it calls `apply`. `selectAll` clears the column's condition and applies again. It does not call the unhide-everything method, which would drop the other columns' conditions. I'm assuming `setCondition` with null removes the entry; I still need to check that. A test should pin the sorted, distinct list with blanks folded to "", and show that selecting one value hides the other rows. It should also show that selectAll on one column leaves another column's condition in force.